The kids PIN confirmation dialog attaches a text watcher to each of its four digit boxes, and every callback uses placeholder parameter names like p0 to p3. That makes the focus-advance and validation logic hard to read and review, because nobody can tell at a glance which argument is the text and which are the positions and counts. The parameters should carry the names the Android TextWatcher contract uses, and the same cleanup applies to Season's writeToParcel parameter. The dialog's behaviour must stay exactly the same.

Today each of the four EditText boxes, input_1 through input_4, gets an anonymous TextWatcher. afterTextChanged on the first three moves focus to the next box when the text is non-empty. onTextChanged sets firstChecked, secondChecked, thirdChecked or fourthChecked and swaps the border with setInputSelectedBg or setInputUnSelectedBg. The third and fourth watchers also set their flag in afterTextChanged and call validate(view). All of this reads parameters named p0, p1, p2 and p3. Only p0 is actually used, but its name gives no hint that it is the box's current text, and the unused integers hide which callback is which.

The cause is just naming. beforeTextChanged and onTextChanged both take a CharSequence and three Ints, but the Ints mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With p1 to p3 in both, a reader cannot tell them apart. If someone later uses those integers, for example to detect a deletion, the generic names invite mistakes. So I'll name the text parameter s everywhere and give the integers exactly the names the platform interface documents for each callback. Matching the supertype's names probably also quiets any IDE hint about override parameter names differing from the declaration.

I considered other options. One is to collapse the four near-identical watchers into a helper, or to use the doAfterTextChanged and doOnTextChanged extensions, which would remove the unused overrides. That is a structural refactor, and it could subtly change callback ordering, since the third and fourth watchers rely on both afterTextChanged and onTextChanged running. The task only asks for readable names with identical behaviour, so I'll keep the structure and rename in place. The same reasoning applies to Season.writeToParcel, where p0 becomes parcel and the single writeString call stays as it is.

For edge cases, the main risk in a rename is shadowing or capturing the wrong variable. Inside these watchers the bodies refer only to the text parameter, dialog, view, the checked flags and the helper functions, and none of those outer names are being renamed. I still need to check that nothing in the surrounding function is called s, start, before, count or after. If something were, the new parameter would silently shadow it inside the callback. From the bodies alone nothing outer is read under those names, but a quick look at the enclosing method is worthwhile. The existing `!!` on s and the repeated null assertions stay exactly as they are. I won't fold in any other changes to the flag logic, because the goal is a change that is trivially reviewable as behaviour-preserving.

Nothing else has to change for the dialog. These are overrides of a platform interface, so no callers pass these arguments by name. Kotlin's named-argument concern only matters for callers, and the framework invokes these positionally. The comments above the watchers describe behaviour rather than parameter names, so they stay accurate. I should grep for any other p0-style overrides in the same file I might have missed, since leaving half the watchers unrenamed would defeat the point.

Since nothing observable changes, a test should pin down that the dialog still behaves as before. Typing a digit into input_1, input_2 and input_3 moves focus to the next box and applies the selected background. Clearing a box restores the unselected background. Filling all four boxes reaches validate(view) with all four flags true. For Season, a parcel round-trip should still write and read the season string. Compiling cleanly and passing these checks is enough to confirm the rename did nothing beyond improving readability.